This dialog click handler still uses an older set of types: its own action-completable wrapper, a server model from the media package, and a snackbar call through an unclear method name `k()`. The episode adapter, the main player and the settings option listener now use RxJava's `CompletableFromAction` and disposables, `servers.ServerGroup`, and `sources.AdSource` for each server entry. This handler should use the same types so the objects it receives and passes on match what the rest of the app produces and expects. Its behaviour stays the same: it opens the stream, toggles watched state and shows the undo snackbar.

Today the handler branches on `kind`. In the watched-toggle branch it wraps either a `HistoryAction(holder, 11)` or an `e_2(holder, 15)` callback in `completables.ActionCompletable`. It subscribes that on `IoScheduler.IO_SCHEDULER` and adds the result to `holder.controller.disposables`. In the stream branch it casts `secondArg` to `media.ServerGroup`, casts the first video to `media.ServerItem`, and passes its link to `AppUtils.openEpisodeStream` before hiding the dialog. The undo snackbar is shown with `snackbar.k()`.

The trouble is type agreement. The neighbouring classes now build and consume `servers.ServerGroup`, and they treat each video or server entry as `sources.AdSource`. If this file keeps the media-package types, the cast of `secondArg` and the cast of the first video probably no longer match the objects callers hand in. The call into `openEpisodeStream` may also stop lining up with what that method takes. So I'll switch the `ServerGroup` import to `servers.ServerGroup` and the element cast to `AdSource`, and drop the `ServerItem` import. For the completable I'll use the library's `CompletableFromAction`, as the other classes do, rather than keeping a private wrapper. `snackbar.show()` makes the display step readable and does the same job as the `k()` call.

The other files also move from their own IO scheduler to `Schedulers.io()`. Here I'm keeping `schedulers.IoScheduler` so the change stays narrow. Whether that scheduler still exists and fits `subscribeOn` after the wider migration needs a look. `holder.controller.disposables` also needs checking: its `add` must accept the `Disposable` that `subscribe()` returns. Elsewhere those containers became `CompositeDisposable`, and the controller's field probably follows. `HistoryAction` and `e_2` must work as RxJava `Action` implementations for `CompletableFromAction`. The `get(0)` on the video list still throws on an empty list, which is an existing limitation and not something I'm changing here.

A test should pin three things. First, a stream-kind click with a `servers.ServerGroup` whose first video is an `AdSource` opens that entry's link and hides the dialog. Second, the watched toggle runs the right callback off the main thread and registers its disposable with the controller. Third, the undo snackbar actually appears with the custom view inserted at index 0.